Signing in to Mercancías has no legal-acceptance step like the one Viajeros already has. A truck user whose company still needs the terms accepted cannot get past it. Accepting should record the acceptance for the chosen company and then return the refreshed session.

Today this file holds only the Viajeros version: an internal class built on a DecaApiClient. It calls acceptLegal with the token and the company's companyId, then returns me(token) as a SessionPayload. The truck side works with a different client and different models (TruckApiClient, TruckCompanyAccess, TruckSession). I could widen the class to cover both, but the two clients probably share no interface, so that would mean new abstractions across the api layer. A small top-level suspend function for the truck types, with the same two steps, is simpler. I need to check that TruckApiClient has acceptLegal and me with matching signatures.

The order is the part that matters. me runs only if acceptLegal returns without throwing, so a failed acceptance never yields a session that looks accepted, and its exception reaches the caller. A test with a fake truck client should check three things: the companyId is passed through, me's result is returned unchanged, and me is never called when acceptLegal throws. The Mercancías sign-in flow still needs a look so it calls this.